Evicting a cached page by the URL the app requested does not always work. When a host redirect applies, the on-disk entry is stored under the rewritten address, so evicting the original URL misses it and stale content keeps being served. Likewise, after the disk cache has been enabled more than once, eviction reaches only the most recently enabled cache. Eviction by the app's own URL should reliably clear every cache that could serve that page.

Today the client built in `createClient` registers `HostRedirect` as its first interceptor. Each `enableDiskCache` call appends a `DiskCacheInterceptor` at the end of the chain. The cache therefore sees the request only after the host has been rewritten, and keys its entry on that address. `evictCached` hashes the URL the app passes in, so the keys do not match. A second problem sits in the same method: `enableDiskCache` wraps the current client, so earlier cache interceptors stay live, but `diskCache` holds only the newest one. Entries in older caches can still be served, yet eviction never reaches them.

My fix is to move `HostRedirect` to the end of the chain, where it stands in for the network. Each new cache interceptor is inserted just before it, using `interceptors().indexOf(HostRedirect)`. That keeps every cache keyed on the requested address, and successive caches still stack in the order they were enabled. That index lookup depends on `HostRedirect` always being in the list; if it were missing, the insert at -1 would throw. I also replace the single field with a list of caches, and `evictCached` removes the key from each one, for both the plain and the extra-data key. With the new order, `ProxyInterceptor` and `ContentTypeGzipInterceptor` now see the original host, so I still need to check that neither depends on the redirected one. A test should set a host redirect, enable the cache, fetch, evict by the original URL and confirm the next fetch goes out again. It should also enable two caches and confirm that eviction clears both.